Dealer login crashes as soon as it touches its presenter, the splash API or the shared preferences. These lateinit fields are never set. The same happens on several other screens and services. Dagger modules already provide these objects, and the screens should actually receive them so they stop crashing.

DealerLoginActivity declares dealerPresenter, api and pref as plain lateinit properties and imports AndroidInjection. Because none of them carries an injection annotation, Dagger's members injector leaves them alone. The first use of any of them throws an UninitializedPropertyAccessException. DealerLoginModule already provides DealerPresenter, SplashApi and DealerLoginApi, and AppModule provides a singleton SharedPreferences, so the bindings exist. What is missing is the request for them.

I'll mark the three fields with @Inject and import javax.inject.Inject. I'll do the same in SignUpActivity, GuestActivity, SendDeviceInfoService, CartPaymentFragment and CartEditFragment, which share the same gap. Wiring the objects by hand in onCreate would only duplicate what the modules already do. I'm also renaming the provider methods to a consistent "provides" prefix, which Dagger doesn't care about. I should confirm that AndroidInjection.inject runs before any field is read. A test should launch each screen and assert that the injected fields are initialized.